Two things in the my-location layer are wrong. First, after my location is turned off with setMyLocationEnabled(false), isMyLocationEnabled() still reports true, because it looks at whether the layer view is visible. It should report whether my location is actually on. Second, a compass reading that arrives while the bearing animation is running is thrown away, yet it still becomes the reference for the 1-degree jitter filter. Later real turns can then be filtered out against a bearing the marker never showed.

Today isMyLocationEnabled() returns getVisibility() == View.VISIBLE. Its doc comment even admits that it stays true after setMyLocationEnabled(false). The state users care about is whether the location marker is shown, so I'll read that instead: the method returns true only when myLocationMarker is non-null and visible. The null check covers the case where the marker was never created. I still need to confirm that setMyLocationEnabled really hides myLocationMarker on every path, including when it is called before a location has ever arrived.

In the compass handler, lastCompassBearing is set before the compassAnimatorSet.isRunning() early return, and a comment defends that on purpose. The effect is that a reading dropped during an animation becomes the baseline for the "< 1 degree" check. The next real reading can then be discarded even though it differs from what is on screen. I'll move the assignment below the running check, so only a reading that drives an animation becomes the reference. Tests should cover two things. isMyLocationEnabled() must be false after setMyLocationEnabled(false). A reading near one that was dropped mid-animation must still animate once the animation ends.